The chapter-list fragments are inconsistent with one another. The shared chapter-list helper is imported from different packages in different files, and its two-chapter method goes by several names. Chapter items are read through unclear fields in some places, and unclear short methods stand in for getting the host activity and starting an activity. The project should settle on one helper location, one helper name and the standard Fragment calls. That lets every fragment build against the same helper and read plainly. What a row click passes to the Chapters screen must not change.

In this fragment the list is built in `drinks`, and the last two chapters go through `ChapterListHelper.addChapterPair`, imported from `app.helpers`. The adapter and the Intent get their context from `g()`, and the Intent is launched with `a(myIntent)`. The click handler reads the clicked `ChapterItem` through `parent.getItemAtPosition(position)` and then takes `currentItem.e` and `currentItem.b`. Elsewhere the same helper is imported from `app.hadith`, and its method is called `addChapterPair` or `addChapter`. One fragment reads `item.title` where others read `item.name`. The view-building override is called `a`, `createView` or `onCreateView`. These fragments cannot all be right against one helper class and one `ChapterItem`, so they probably don't all build.

I am settling on a single `app.util.ChapterListHelper` with one `addChapters` method, and doing so everywhere. I am not keeping aliases, because aliases would keep the drift going. `ChapterItem` is read through `key` and `name`. Where the lines show `g()` and `a(...)`, I replace them with `getActivity()` and `startActivity(...)`. The row lookup through `parent` stays, so filtered positions still resolve to the row the user sees. The extra names `POSITION_SKEY` and `POSITION_NAME` stay exactly as they are, because the Chapters screen reads them under those strings.

Other things need the same treatment, and I still need to check them. Any caller of `parsePosition` moves to `toPosition`. The fragment classes not shown here need the same renames, and the helper itself must live in the new package. A test should build one of these fragments and check two things. First, that both helper chapters come after the direct adds. Second, that with filtering active, a click starts Chapters with the key and name of the row actually shown.